When a centre requires it, the proof-of-delivery screen must confirm the customer's OTP before a delivery can be marked delivered. Today nothing checks what the delivery person types against the OTP the customer was sent. A blank stored OTP must never count as a match.

The new proof-of-delivery screen collects an OTP where the centre requires one, probably gated on CENTRE_OTP_REQUIRED. DeliveryDetailsVM.doneDelivery then takes an otpVerified flag and stores it as deliveryOTPVerified on the update record. The screen needs one place that decides whether the entered value matches the delivery's OTP. The shared Utils object is the natural home, because both the screen and any other caller can reach it, and the rule stays out of composable code.

The comparison is against deliveryModel.delivery.otp, with the entered string trimmed, since a stray space from the keyboard is common. If the stored OTP is null or blank, the result is false. Without that, an empty entry would match an empty stored value. Tests should cover an exact match, a match with surrounding whitespace, a mismatch, a null stored OTP, and a blank stored OTP with blank input. The screen's handling of the false case still needs checking.